Two list screens for job seekers misbehave. On the job footprint screen, if loading the next page fails (an expired session, for example), the list never shows a failed state. Tapping to retry then skips the page that failed, so some viewed jobs never appear. On the delivery record screen, after the system recreates the activity (a rotation, say), the tabs stop showing their own filtered records. A failed page should be retryable and load the right rows. Each tab should keep its filter across recreation. Both need regression tests.

In MyTrackActivity the load-more listener raises mPage before it calls loadData. That way loadData always asks job/loadJobFootPrint for the next page, ten rows at a time. The callback only handles success, which appends rows. When the request fails, nothing lowers mPage and nothing tells the load-more module that the load failed. So the footer never reaches LoadMoreStatus.Fail, and the next attempt asks for the page after the one that failed. The rows on the failed page never show up.

I want to keep the existing rule that the page is raised before the request. That rule is documented in the comment, and the rest of the screen relies on it. So failure should undo it. I'll give MyCallBack an error handler. It shows the message with ToastUtils and, only when mPage is above 1, lowers mPage and calls loadMoreFail. Raising the page only on success would also work, but it would change how the first load and any refresh compute their page. Undoing on error is the smaller change. A failed first page is the edge case: mPage stays at 1 and there is no load-more footer to fail, so the user only sees the toast. I'll extend the comment so it says that a failed request lowers the page again.

The footprint test has to produce a real failure on the second page. I create one company with eleven jobs and view each one, which gives a first page of exactly ten. After the first page arrives, I save the sessions table and clear it, then scroll to position 10 to trigger load-more. I wait until the adapter's BaseLoadMoreModule reports Fail, and only then restore the sessions. Clicking row 10, the fail footer, retries the load. The test then expects eleven rows, with the last one containing 普工0. That row is probably there because it is the earliest-viewed job, so it lands on page two. If mPage had not been lowered, the retry would ask for a page that doesn't exist and the count would stay at ten.

The delivery record screen needs separate attention. Its ViewPager uses a FragmentStatePagerAdapter. When the system recreates the activity, it restores the fragments itself, and the filter each page was given probably does not survive that restore. My guess is that the filter lives somewhere other than the fragment's arguments. That fix belongs with the delivery screen's own code, and I still need to confirm exactly where the filter is set.

For that screen, the test should reproduce a real recreation rather than a fresh launch. I'll build MyDeliveryActivity with Robolectric's ActivityController, tap indicator2Id, and call recreate. From the new ViewPager, I'll get the fragment at position 1 through the adapter's instantiateItem, which needs a cast to Fragment. Then I'll wait until its recycler holds the two viewed records the earlier part of the test set up. This test pins down that page 1 still shows its own subset after recreation, instead of an unfiltered or empty list.